Several Robolectric test classes each carry their own private copy of the same small helpers. One searches a view tree for the first view of a given type, one lays a RecyclerView out at phone size so its rows exist, and one taps a popup menu item by id. These copies have already drifted apart in form and name: laid, layout, an inline block. The suites should share one version of each, so a fix or tweak happens in one place and new tests reuse it instead of adding another copy.

In AlbumsTest, list() hands the fragment's photos_rv to a static laid() method. That method measures the RecyclerView at exactly 720 by 1280 and lays it out at 0,0,720,1280. The class also has a static find() that walks a ViewGroup depth first. FoldersTest has the same find() with the loop condition written differently, does the layout inline, and keeps a private pick(). SelectionTest calls its version layout(), and SettingsTest has another find(). These tests already lean on Host for idle(), so Host is where the shared helpers belong. I'll make find, laidOut and pick public statics there. AlbumsTest then imports find and laidOut statically and drops its copies, along with the ViewGroup import that only find needed.

One point needs a check: AlbumsTest's laid() and find() were package-visible statics. Another test in the package may call AlbumsTest.laid or AlbumsTest.find, and any such caller has to move to Host before those methods go. The copies of find differ only in where the ViewGroup check sits, so they behave the same: each returns the root itself if it matches, and null when nothing matches. Merging them changes no behaviour. The copies of the layout helper measure and lay out at identical sizes. AlbumsTest's popup helper stays where it is. The existing album tests remain the check: row reading and taps should pass unchanged.